Several local variable names in the floor plan screen mislead anyone reading it. Dialogs are held in variables called `db`. A list of bookings is called `bookingServices`. A booking view is called `bookingInfo`. A flag named `collapsed` actually means the pane should expand. A new tab pane sits in a local variable with the same name as the method that builds it. Each of these makes the code harder to follow and easy to misread when changing it. I want clearer, accurate names throughout, with exactly the same behaviour as today.

FloorPlanView works correctly today, but several of its locals describe the wrong thing. `showFirstOpenDialog`, `showGuestBillDialog` and `showAllReservations` each store a dialog in a variable named `db`, which reads like a database handle. In `createCustomerBookingInfoPanel`, the result of `FloorplanDAO.getInstance().getTodaysBooking("open", null)` is a `List<BookingInfo>` but is named `bookingServices`. The loop variable is `bookingService`, and the `FloorBookingView` built from it is called `bookingInfo`. That last name is the worst, because it is the name of the model type, yet the object is a view. Anyone reading `bookingInfo.setBackground(...)` has to stop and check which object it is.

The most misleading case is `toggleReservationPane`. It reads `isSelected()` from the event source into a boolean named `collapsed`, then calls `setCollapsed(!collapsed)`. The comment right above says a selected source expands the pane. So the value means "expand", and the negation is correct, but the name says the opposite. A later reader could easily "fix" the apparent double negative and invert the toggle. I'll rename it to `expand` and leave the `!` in place, so the call reads `setCollapsed(!expand)` and matches the comment. I won't change the logic, and I won't read the state from `initiator` instead. The comment says the event source is used on purpose.

Near line 1025, the floor-swap code stores the result of `createFloorTabPane()` in a local also named `createFloorTabPane`. The comments there already explain an ordering subtlety. The old pane has to be removed from `contentPanel` before the factory overwrites the `floorTabPane` field, and after the call the field already points at the new pane. A local named after the method blurs which object is old and which is new. Calling it `newFloorTabPane` makes the sequence obvious. I'll keep the remove, create, add, revalidate and repaint order exactly as it is, because the comments rely on it.

I'm only renaming locals, not extracting helpers or restructuring. The point is to make the existing, correct code easier to read. All the renamed variables are method-local, so no callers or other classes are affected. I do need to check that none of the new names shadow a field. `dialog`, `bookings`, `booking`, `bookingView`, `expand` and `newFloorTabPane` should be checked against the class's fields, especially `bookingPanel` and `floorTabPane`, which stay as they are.

FloorView gets the same kind of cleanup in the same pass. `buttonTempShopTable` and its status become `buttonTable` and `buttonTableStatus`. A `StatusManagementDialog` called `management` becomes `dialog`. `tableButtonTempShopTableStatus` becomes `tableStatus`. There, `size` is now declared and assigned in one statement. The `(ShopTableButton)` casts on `tableButtons.get(...)` are redundant, since another line in that file already assigns the result without a cast. In the version check, I need to make sure the renamed status variable supplies both the id and the version, exactly as the old one did.

Since behaviour must not change, tests should pin down the existing outputs rather than anything new. Toggling the reservation button into the selected state must expand the pane, and deselecting it must collapse it. Booking rows must still get colours cycling through the five-entry palette, with the trimmed colour string decoding cleanly. Switching order type must leave exactly one floor tab pane in `contentPanel`, and that pane must be the one the field refers to. The dialogs should open at the same sizes as before. In FloorView, a click on a table whose status version is stale must still show the message and stop.